The disguise lock screen's list view and the code that drives it disagree. Callers use method names and an item type that the view interface does not declare, so the code does not build. The interface and every caller should describe the same list events.

Today the `JunkListView` interface declares `showItems`, `addItem`, `removeItem` and `removeItems` on `records.AppItem`. This callback, `DisguiseListUpdater` and `DisguiseAppsLoadTask` call `showApps`, this callback also calls `onBriroRiaInited`, and `BriroRiaTask` calls `onAppDisguised`, all with `app.lock.model.AppItem`. None of these match. I'm renaming the interface methods after the events they stand for: a reloaded list, the first list after setup, and one app selected or unselected. Every caller then moves to those names. That beats adding the stray names to the interface, which would keep two vocabularies.

In this callback, the empty-list path still returns early without touching `AppLockPrefs`. Only the non-empty path enables disguise before `onItemsLoaded`. A test should pin that split, and show that a detached (null) view drops the result. The logger name in the load task and the unclear runnable class also need fixing. Implementers of the view probably need updating too.